Today the app-update prompt only appears on the event list screen. Once a user is inside an event, the main screen never says a newer version is out. That means a forced update can go unseen for a whole session. The main screen should show the same update dialog with the same behaviour. It should give the version in its message and open the store when Update is tapped. A forced update should offer no "Later" and not be cancellable, and tapping Update should close the app. The check should run only once per session, and the two screens should not drift apart.

Right now `ActivityObserver` in the base package is tied to `EventListActivity`. In mode 0 it handles events. In any other mode it calls a private `onAppUpdate`. That method casts the response to `CommonResponse<AppUpdateResponse>` and returns when there is no data or `isUpdateAvailable` is not true. Otherwise it builds an `AlertDialog` with the title, the message containing `latestVersion`, and an Update button that opens `storeUrl`. When `isForceUpdate` is true, the dialog is not cancellable, has no Later button, and Update also calls `finishAffinity`. Because the method is private and bound to the event list activity, the main screen cannot use it.

I don't want to copy the dialog into a second observer, because the forced-update rules would then live in two places. Instead I'll move the logic into a companion-object function, `showAppUpdate(activity: Activity, response)`. Taking a plain `Activity` lets it work for both `EventListActivity` and `MainActivity`. Everything it needs (`getString`, `startActivity`, `finishAffinity`, the dialog builder) is available on `Activity`, so the behaviour stays the same. The existing observer's `onChanged` just calls it with its own activity in the non-zero mode. The main screen gets a small observer that records that the check happened in `SessionState.appUpdateChecked` and then calls `showAppUpdate`. I'll make it record the flag before looking at the response, so an empty or "no update" answer still counts as checked. That keeps the check from repeating during the session. Where `MainActivity` triggers the check and reads that flag probably still needs wiring and a look.

A test on the main screen should pin down three things. After entering an event, the latest alert dialog's message should equal `APP_UPDATE_MESSAGE` formatted with the version the backend returns. `SessionState.appUpdateChecked` should be true. The event list tests should still pass unchanged.